The socket server's per-client handling never finishes when a client disconnects without finishing a message, or when a message arrives slower than a single poll. The handler keeps polling indefinitely instead of waiting for the rest of the message or noticing the closed connection. Stopping the server also does not reliably end its accept loop. Handlers should end cleanly on client close, and the server should stop when asked.

Today the handler sleeps 20 ms, then reads only while `in.available()` is above zero. If nothing has arrived yet, or the client has closed, `available()` gives 0. The inner loop exits, `doContinue` stays true, and the outer loop sleeps and polls again forever. A closed peer is never seen, because `read` is never called and so its -1 is never observed. I'll keep the initial sleep, but have the inner loop run on `doContinue` instead. When nothing is available, it asks `read` for a full buffer, which blocks until bytes come or returns -1 at end of stream. On -1 I set `doContinue` to false. The delimiter scan then runs zero times because `amt` is negative. The existing delimiter handling probably still ends the loop once a message completes. I prefer this to tuning the polling, since a blocking read is the only thing that reports end of stream.

The accept loop only checks `_serverSocket != null`, so `_live` has no effect on it. I'll add `_live` to the condition and make the field volatile, since it is presumably cleared from another thread. Elsewhere, the debug dump of the background should be skipped when `getBackground()` is still null. Tests should check three cases: a client that connects and closes without sending lets its handler end; a message split across a delay is still assembled; stopping the server ends the accept loop.